The accessor for the end of Fajr on PointsOfDay is called getFajar. It sits next to getFajrStart, and the app labels the value "Fajr end". The name is inconsistent and misleading. Rename it to getFajrEnd so callers and displayed labels line up.

Right now PointsOfDay exposes the sunrise time through getFajar. Its neighbour getFajrStart uses a different spelling, and the value really marks the end of the Fajr window. Every caller already treats it as the end. The console App prints it as "fajrEnd=", and MainActivity passes it into the "Fajr end" slot of the times string. The simplest fix is a plain rename to getFajrEnd, returning the same sunrise field. I'm not adding a deprecated alias. The method looks internal to this app, and keeping two names would bring back the confusion I'm trying to remove.

The rename has to reach every call site: App, MainActivity, and the tests PointsOfDayTest, AppTest, MainActivityTest and PointsOfDayCalculatorTest. Otherwise the build breaks. Behaviour doesn't change, so the existing assertions should pass as they are once they use the new name. In the calculator test, getFajrEnd should still sit near SunriseSunset's sunrise for 21 June 2017.